The assistant's settings page does not say which account the user is signed in with. It lists the model provider sections and the context-sharing options, but whether the assistant is authorized, merely logged in, or signed out is not visible anywhere on the page. The page should show the current account at the top, and it should update while the page is open: signing in or out elsewhere should change what the page shows without reopening Settings. When the page closes, it should stop following the sign-in state and leave nothing running.

Today StudioBotConfigurable builds its DialogPanel from the contributed components, the local and remote model provider info panels, and the provider list. Nothing on it reflects authentication. UserAccountPanel already exists and can render the signed-in, authorized and signed-out cases, so the missing piece is to place it on the page and feed it state. Its constructor takes a Disposable and a CoroutineScope, and the configurable owns neither today.

The source of truth is Authenticator.current().authenticationState. It is a flow, so a one-shot read in createComponent would go stale as soon as the user logs in from another place. I want to collect the flow for as long as the page is up. An Authorized state calls showAuthorized with its userInfo, LoggedIn calls showLoggedIn, and anything else calls showLoggedOut. I put the account row first in the panel, ahead of the contributor sections.

For lifetimes, I give the configurable a uiScope built from a SupervisorJob on Dispatchers.EDT. The Swing updates then run on the EDT, and a failure in one child does not cancel its siblings. I also give it a uiDisposable from Disposer.newDisposable(). A Configurable can create its component again after disposeUIResources, so the scope must outlive a single showing. In disposeUIResources I call cancelChildren on the scope's context instead of cancelling the scope itself, which leaves it usable next time. I dispose the current disposable and replace it with a fresh one, since a disposed Disposable should not be handed out again. That means uiDisposable is a var. I could have tied both to the project or to the panel, but the settings dialog, not the project, decides when this UI goes away, and disposeUIResources is the hook for that.

Edge cases: the flow probably emits its current value when collection starts, so the panel should show the right state at once rather than only after the first change. That is worth confirming on the Authenticator side. Collection on EDT means the label changes asynchronously, so anything that reads it has to wait. If the page is reset or re-created, the old collector must already be cancelled, or two collectors would drive panels that no longer exist.

Elsewhere, UserAccountPanel reads isLoggedIn as a property, and it has to call isLoggedIn() because that is a function now. ProfilePicture, which the account panel uses, needs to exist with a (size, disposable, scope) constructor that draws the user or bot avatar scaled to its size. A new test class, LegacyModelApiTest, with more than one test, also comes along and touches settings and the model API, probably because shared test fixtures moved.

The test should find exactly one UserAccountPanel in the configurable's component tree and read its single JBLabel on the EDT. It should first see "Not signed in". After Authenticator.current().logIn(), it should poll with a timeout until the label reads "Using user@localhost". That pins both the initial rendering and the live subscription.